The share path may now launch permission-request activities before it starts the actual send intent, and a three-argument share may no longer be a plain-text share without an image. The UnityWrapper tests take the first started activity as the share and insist that a three-argument share has no stream and is text/plain. They need to find the real share intent and check only the subject and text.

Right now `sent()` idles the main looper and returns whatever `getNextStartedActivityForResult()` hands back first. If the share flow first starts an activity-for-result to request permissions, which I expect now that sharing probably writes an image file through FileProvider, every test gets that request instead of the share. The fix I want is to keep pulling started activities until one has action `Intent.ACTION_SEND`. If none is left, return null, so a missing share still shows up as a failure in the test rather than hanging. The Example walkthrough uses the same loop but without the null check, so its behaviour differs when no share is left. I'll note in a doc comment that the helper skips permission requests.

The three-argument test also asserts `EXTRA_STREAM` is null and the type is "text/plain". These assertions pin an image-less share, which the three-argument call should no longer guarantee. I'll drop them and rename the test so it states the contract that remains: title becomes `EXTRA_SUBJECT` and content becomes `EXTRA_TEXT`. Image presence is covered in the debug-activity test, which checks the cached jpeg exists and is non-empty.